In Android Auto, Favourites and the other automatic playlists do not list their tracks the way they do on the phone, so a favourite cannot be picked and played from the car. This matters most for favourites on a network share: a driver should be able to choose one with no app screen ever opened, and it should play through the disk cache of network files, as it does on the phone. Favourites should browse with a "play shuffle" entry followed by its numbered tracks, and its first track should play.

When the car browses a playlist, JMusicBrowserService gets the category value from the parent id and asks MediaUtils.queryPlaylistTracks for a cursor, which it hands to addCursorItemsTo. Favourites has the negative id -12, so it is not an ordinary playlist. That query probably only reaches real playlist rows, so Favourites comes back empty or incomplete. Network tracks are the likely gap, since they have no MediaStore row at all. The phone side instead builds its lists from MediaUtils.getPlaylistTracks, which returns MediaFile2 items.

I will keep addCursorItemsTo and the media id scheme unchanged and feed it a SongCursor whose newItemList override returns MediaUtils.getPlaylistTracks(context, playlistId, true), queried before use. The car then sees the same tracks as the phone, network paths included, and I avoid a second special case for automatic playlists inside the cursor query. The id is parsed once, and a bad id still falls into the existing catch and log.

Two tests should pin this down. In the auto browser test, I rate a song, find the entry titled R.string.favorites under __BY_PLAYLIST__, and check that its id is __BY_PLAYLIST__/-12. Its children should be the shuffle entry and then "1. Song B", and the track's id should be the favourites id plus |$0. In the disk cache test, I put a wav on the SMB share, install FakeMediaStore, and host only MediaPlaybackService, with no activity. I rate the network file, call onPlayFromMediaId on a MediaSessionCallback with that id, wait until the service is playing, and assert that a file named by JMusicDiskCacheManager.getKeyFromPath exists under getRootDir. I still need to check that the cache root and the SMB setup do not depend on an activity having started.